The method that adds a tree editor field to the configuration form takes two trailing parameters named `gs` and `slot`. They are passed straight through to the `FieldTreeEditor` constructor and to the recursive overflow call. The names say nothing about what the values mean, so anyone reading or calling the method has to guess. The parameters should have self-explanatory names: a separator string and an index base. Behaviour must not change at all, and callers must keep working exactly as before.

Today `addTreeField` receives `String gs` and `int slot`. It does nothing with them except pass them to the `FieldTreeEditor` constructor, right after `effectMaker.defaultValue`. When the field does not fit on the current tab and `tabIndex < 9`, it also passes them to the recursive `addTreeField` call on the overflow tab. From how the tree editor uses them, the string is probably the separator between path segments and the int is probably the number indexing starts from. So I rename them to `separator` and `indexBase`. I need to confirm that against the constructor's own parameter names in `FieldTreeEditor`.

This is a pure rename of parameters. Java call sites bind by position, not by name, so no caller of `addTreeField` needs editing, and the method signature's types and order stay the same. I could rename the constructor parameters or add a small wrapper type, but that reaches into another class for no benefit. Keeping the change inside this one method keeps the risk near zero. The one thing I must get right is to rename every use inside the method body. That means the constructor call and the overflow recursion, so no stale `gs` or `slot` reference is left to break compilation. It is also worth checking that no local or field named `separator` shadows anything near there. `File.separator` is qualified by its class, so it cannot clash.

No new test is really needed. Compiling proves the rename is complete. A quick check that a tree field still builds with the same separator and index base, including when it spills onto an overflow tab, would confirm both paths still receive the values unchanged.